The order cancellation screen still uses the old fragment conventions, while the other screens move to the current base-fragment API: a Kotlin view-binding delegate that needs no fragment reference, a toolbar id supplied by an overriding function rather than a property, and toolbar access that fails loudly when the toolbar is missing. This fragment needs to match, so that it keeps compiling against the updated base class. Its behaviour must stay the same: same layout, toolbar, title and back handling.

Today OrderCancellationFragment builds its binding with ViewBindings.viewBinding(this, OrderCancellationFragmentBinding::bind). It declares toolbarId as an overridden property returning R.id.order_cancellation_toolbar, and it reaches the toolbar through toolbarController.toolbar() to attach BackClickListener(8, this). The sibling fragments are moving to the same three conventions. Those are DeleteAccountRequestFragment, AddressOverviewFragment, CreateEditAddressFragment, ChangePasswordFragment and ChangeEmailFragment. They use the top-level viewBinding extension, which takes only the bind function. They override getToolbarId() as a function. They call toolbarController.requireToolbar(). If the base class now exposes getToolbarId as an open function, probably nothing here compiles until this file follows.

I keep the changes mechanical. The bindingDelegate field stays, and the binding is still delegated to it, because only the factory call changes. The toolbar id, title string and home-button mode stay as they are. BackClickListener keeps its arguments 8 and this. I also keep the ArgumentDelegate for the order model. requireToolbar() probably throws rather than returning null when no toolbar exists. This screen always has one after onViewCreated, so that case should not arise. A test should check three things: the fragment inflates with the cancellation toolbar, it shows the cancellation title, and tapping navigation goes back as before. Other callers of the old ViewBindings helper or of toolbar() still need a look.